In the offline exam screen, cancelling video capture leaves the exam clock frozen. The clock stops when the capture screen opens, but it only starts again when a video actually comes back, so backing out of the camera silently stops the countdown for the rest of the exam. Opening capture while no countdown is running also looks like it could crash. Separately, uploading images for one question after another seems to carry the earlier question's image list over. The clock should always resume after capture, and each question's images should stay its own.

When the video button is tapped, the click handler calls countDownTimer.cancel() with no null check and starts VideoCaptureActivity2 for TYPE_VIDEO. In onActivityResult, everything sits inside the resultCode != RESULT_CANCELED check, and restartCountDown(currentTime) is called only in the TYPE_VIDEO branch after reading the URL extra. A cancelled capture never reaches that call, so the paused clock is never resumed. The existing comments even describe this as intended, but it means the exam clock freezes whenever someone backs out of the camera. The cancel call also throws if countDownTimer is null, which is probably possible when the exam has no running countdown.

The fix is to move the resume out of the result check. At the top of onActivityResult, when requestCode is TYPE_VIDEO and countDownTimer is non-null, I call restartCountDown(currentTime). The rest keeps ignoring cancelled results. The null check matters here too: if no timer was ever running, nothing should start one. I could instead avoid cancelling the timer before capture, but the pause is deliberate, so resuming on every result is the smaller change. I guard the cancel in the click handler with the same null check, and I rewrite both comments so they no longer claim cancelled results skip the resume.

In uploadImage, imageQuestion is replaced with the new topic, but the shared imageUrls list is probably left holding the previous question's entries. When the topic differs from imageQuestion, I create a fresh ArrayList and fill it from topic.getImageUrls() if that is not null. Calling it again for the same question keeps the list it is building. Tests should check three things: a cancelled TYPE_VIDEO result resumes the countdown from currentTime, a null countDownTimer does not crash on capture or return, and switching questions starts from that question's own images.